When returning from the settings screen, the notification permission activity should broadcast the permission change only for the settings request code. Today the check reads an unclear `i` rather than the logged request code, so the broadcast may not follow the actual result. Permission-result parameter names are also unreadable.

In `onActivityResult` the log line already prints `requestCode` and `resultCode`, but the guard before `sendPermissionChangeBroadcast()` compares `i` against `SETTINGS_REQUEST_CODE`. It is unclear what `i` refers to here, and it is certainly not the value being logged. So whether the broadcast fires is not tied to the code the result actually came back with. The fix is to compare `requestCode` itself, which matches the comment that only the settings code ends the activity and any other code leaves it open. I keep the surrounding try/catch as it is.

`onRequestPermissionsResult` uses the same kind of opaque names (`i`, `strArr`, `iArr`). I rename them to `requestCode`, `permissions` and `grantResults` and update the log call to match. Behaviour there does not change: any result still broadcasts and finishes. A test should check that a result carrying `SETTINGS_REQUEST_CODE` triggers the broadcast and that a different request code does not.